When a recognition finishes, the callback receives the recognizer's live results list. A later clear or new submit then empties or changes what the client holds. A cancel, or a new session started before delivery runs, still lets stale results reach the callback. Clients should get stable results only for the session they are still waiting on.

Right now onResponse fills the shared `results` list. On the final response (status.mode == 1) it posts a DeliverResultsTask that holds only the recognizer. When that task runs on the handler thread, it hands `recognizer.results` itself to the callback. So the client's list is the same object that a later clear or submit empties. Nothing checks whether the recognizer was cancelled between the post and the run. Nothing checks whether `session` was replaced in that window either.

I'll take a copy of `results` under its lock at post time. The task will carry that copy plus the current session. In run() it will deliver only if `recognizer.session` is still that session and `cancelled` is false. Checking at run time rather than post time catches cancels that land in between. I'll drop `private` from `cancelled` and `session` so the task can read them. The test should submit, wait until the main looper has the delivery queued, cancel, and then idle the looper, so that delivery is skipped.